Temperature statistics parsed from the camera report the wrong highs and lows. When the camera returns fewer readings than the full buffer sizes (720 for the month, 24 for the day), the unused slots are still counted, so the reported high or low can be a meaningless default value instead of a real reading. Separately, the camera's clock is trusted only when it differs from the system clock by exactly 31556926 seconds, not whenever it is within a year of it. The month and day high/low values should reflect only readings actually received, and the camera time should be used whenever it is within a year of system time.

Right now the code copies the entire month array (720 entries) and day array (24 entries) before sorting. It then takes element 0 as the low and the last index (719 or 23) as the high. Any slots that were never filled during the parse loop still hold their default values and get sorted along with the real data. So with a partial data set, the "low" (or the "high", if all real values are negative) is really an empty slot. The parse loop already counts how many entries it stores, in kk for month values and jj for day values. The fix is to copy only that many entries and read the high from the end of the copied array.

I clamp each length to at least 1 with Math.max. With zero readings, a zero-length array would throw on index 0 and on length-1. Copying one slot gives a default value instead, which is better than crashing. I also switch the hard-coded 719 and 23 to length-1 so the index always follows the actual copy size.

The epoch check has a separate bug. The condition requires middle_epoco_time to be both <= 31556926 and >= 31556926, so it is only true when the difference is exactly that number. The intent is probably a tolerance of about one year in either direction, so the lower bound should be -31556926.

Tests should pin down several cases:
- a partial buffer, checking that the high and low come only from the real values;
- an all-negative data set, where a zero default slot would otherwise win as the high;
- the zero-reading case not throwing;
- a camera time slightly ahead of and slightly behind system time, checking that camera_epoch_time is chosen.